The integer that DownloadActivity reads from the "key" intent extra selects how the maps list behaves, but the field is named `key`. That reads like a lookup key and hides its purpose. It should be named for what it controls, consistently with the fragment that consumes it.

In onCreate, DownloadActivity reads the "key" extra into a private int `key` and later passes it to `mapsFragment.setMode(key)`. MapsFragment already stores this value in a field called `mode`. MapsforgeActivity uses the same value to decide filtering: for example, `key == 2` keeps only products whose state is Update_Available. So the value is a display mode, not a key. The name `key` only mirrors the extra's string name and misleads readers.

I'll rename the field to `mode` in DownloadActivity and pass it through unchanged. I am keeping the extra's string "key" as is, because every caller that builds the intent would probably have to change with it. That would be a wider, riskier change than a local rename. The same cleanup fits MapsforgeActivity's field and the `setMode` parameter in MapsFragment. Behaviour doesn't change, so a test only needs to confirm that the extra's value still reaches `setMode`.